On the "my comments" screen, a user with many comments sees only the first page, and scrolling down brings no more. Tapping a comment does not reliably open the store it belongs to: it can open another store or crash. If the store lookup fails, the detail screen opens anyway, sometimes with a store from an earlier tap. The "my collections" screen also fails to page, and a failed page load there wipes the rows already shown. Both lists should page through everything, each row should open its own store, and a failed lookup should show an error instead of a screen.

Today `onItemClick` takes the store id from `list.get(position)`. `list` holds only the most recent page, while `position` indexes the whole adapter. Once a second page has loaded, a tap on an early row reads the wrong entry. A tap past that page's length throws. The `Log.e` call also sits outside the null check on `list`. The rating bar has the same flaw: `setRatingBarRating(i, …)` uses the index within the page, so each new page's ratings land on the first page's rows.

The cleanest fix is to keep the store id with each row. I'll put `marketSid` into every map that `bind2List` adds to `data`, and read it back from `data.get(position)` on click. That way the id sits beside the title and comment the user actually tapped. For the ratings, the row's real index is `data.size() - 1`, taken right after the add. I won't try to map `position` back to a page and an offset, because that is fragile.

The lists don't page because nothing starts a load-more after the first page, as far as I can tell. When a page comes back with more than 9 items, I'll call `listview.startLoadMore()`, the same way the collections screen will. In `FindCollectActivity`, `onFailure` currently calls `onShowError` for every action, and that clears `data`. A failed load-more therefore empties the list. I'll call `onShowError` only in the refresh branch (action 55). The load-more branch (action 66) keeps its toast and leaves the rows in place.

The detail lookup is the other half. `onSuccess` keeps the old `foodList` when the response has no result. `onFinish` then opens `FindCommentActivity` regardless of outcome, with a stale store or with none. Instead, `onSuccess` will assign `result.getResult()` directly. `onFinish` will refuse to open anything when `foodList` is null, and route to `onFailure` instead. `onFailure` will now dismiss the loading dialog as well, since it is now a real exit path. The old comment says only `onFinish` dismisses it. One thing still needs a look: `foodList` carries over between taps when a request fails outright. I'm not sure yet whether `onFinish` runs after `onFailure` in `OkHttpHelper`.

A test should set up a user with more comments than one page holds, and several collected stores. It should check that each list grows past its first page when scrolled, and that tapping a row deep in the list opens that row's store. Ideally it also checks that a failed load-more leaves the loaded rows visible.